The image helper class no longer builds against the current project. It calls methods that its image model and file utilities don't offer: a PNG flag, a maximum-size getter, a target-width getter, a collection-equality helper used to compare two path strings, a file copy that takes a path string, and a compress predicate. Image compression and scaling should build and run again against the APIs that really exist. Scaling should still honour the long-side and width limits, GIFs should still skip compression, and copying an already-small source image to the target path should keep working.

In `compressImage`, the format is PNG if `image.isPng()` is true or the path ends in ".png", and JPEG otherwise. The scaling routine reads `getMaxSize()` and `getTargetWidth()` from the image model. When the requested scale is not in (0, 1], it scales so the longest side fits the first limit. Failing that, it scales so the width fits the second limit, using height when the EXIF rotation is 90 or 270. Otherwise the scale is 1. The model's limits are now exposed as `getLongSideLimit()` and `getWidthLimit()`, so I switch to those and keep the arithmetic and the `>=` comparisons exactly as they are. There is no PNG flag to fall back on, so the format choice rests on the lowercase ".png" extension alone. A PNG stored under another extension would now be written as JPEG, which is worth a look at the callers.

In the copy-to-target path, `CollectionUtils.isEqual` compares `file.getPath()` with the source path string. That is really a string comparison, so `TextUtils.equals` fits, and it handles nulls. The copy helper takes a `File`, so I wrap `srcFile`. For the Luban filter I write the condition inline: compress only non-empty paths that don't end in ".gif". That is probably what the missing predicate meant, but its exact rules elsewhere still need checking.

The Glide-based loader alongside needs the same clean-up: real names such as `placeholder`, `listener`, `transform` and `CenterCrop` in place of its unclear ones. Other callers of these model getters need a look too. Tests should pin down:
- the scale for a long-side limit below, equal to and above the long side;
- width-limit scaling with 0° and 90° EXIF rotation;
- ".PNG" versus ".jpg" format selection;
- a GIF passing through uncompressed;
- the same-path case producing a copy at the target.